The home tab's tests leave two flows a user meets untested. First, a new user who signed up without a bio and then likes a card should be asked for her bio. Save must stay off while the bio is empty, a character count must track her typing, the server must keep the bio, and a short bulb animation should then show how far her profile got. Second, a successful five-pack super-like purchase should end on a card saying "+5", with her balance raised to five. Today only the "billing not connected" failure is covered, so either flow could break unnoticed.

Today the home tab tests cover liking cards, turning a card's photos, and the super-like shop. For the shop they only cover the case where billing is unavailable. That case shows the toast "The billing service is not connected.", leaves the shop open and keeps `superlike_remaining_times` at 0. Nothing drives the bio prompt that appears when a bio-less user likes a card, and nothing follows a purchase to its success card. I want both covered through the real UI, the same way the neighbouring tests in this class work.

For the bio prompt, the sheet only appears when the config value `register_information_trans_to_slide` holds "2". I set that in `ConfigValues.cache` and clear it in a `finally`. The clear has to remove both that key and its `_cache_raw_data_` companion so later tests see a clean config. Next I sign up a second user so there is a card, sign up Pia with no bio, start main and click `checkLayout`. `HomeBioBottomSheetDialogFragment` should then be the only one of its kind in the activity's fragment manager. From it I read `etBio`, `tvSave` and `count`. The test should pin these down: Save is visible, has width and text, and is disabled while empty. The count reads "0/" plus `bioLimit`. After typing "Hikes on Sundays" it reads "16/" plus the limit and Save is enabled. After Save, the server's user info carries that bio and the sheet is gone.

The bulb is the awkward part. It plays once and dismisses itself when its clip ends. So if I look for `BulbAnimationFragment` after idling, it will probably already be gone. A fake clock could hold it open, but that ties the test to the clip's length. Instead I register a `FragmentLifecycleCallbacks` before tapping Save and inspect the fragment in `onFragmentResumed`. At that point I measure and lay out its dialog's decor at 720 by 1280 so the screenshot and the size checks mean something. Then I check that the card view `id_0273` is shown with a nonzero size, having first collected the fragment into a list. Afterwards I assert that exactly one bulb appeared and that its "end" argument is 140. That number is how far the profile went once the bio was added.

For the purchase path I continue the existing shop test after the failure case, so the setup and the `finally` that restores `everyday_superlikes` are reused. The billing client needs Google Play's billing service to be present before it will connect. I register that component and its bind intent filter with the shadow package manager. The test also needs a way to hand back a purchase of `super_like_times_5`. That probably relies on a test-only hook on `ProxyBillingActivity`, which still needs a look in the billing code. I clear the queued started activities, choose the second pack, tap buy, and assert that the next started activity is `ProxyBillingActivity`. Then I build that activity myself, because Robolectric does not launch it on its own.

After idling, the `next` activity should hold a single `SuperLikeSuccessDialog`. The test should assert that `plus_text` reads "+5" and that the server now reports five remaining super likes. It should also check that the `value` button is shown with width and text, and that tapping it dismisses the dialog.

Screenshots are taken at each step ("bio-sheet", "bio-bulb", "superlike-added") so a layout regression shows up even if the assertions still pass. These tests sit beside similar new coverage in the profile editor, new-friend and chat tests. Any missing test hooks those depend on would have to change along with this file.